The login presenter's methods are being renamed across the login contract, but the login manager still calls the old names for the third-party check, the third-party register and the third-party login. It will stop compiling once the presenter changes. The manager needs to call the presenter under its current names, with QQ and WeChat login, binding and registration behaving exactly as they do today.

Today the manager calls three presenter methods. After QQ authorisation it calls checkThirdPartyLogin with type 3, an empty string and the openid third. After WeChat authorisation it calls it with type 2, the openid second and an empty string. Both calls happen only when the new params differ from the stored oauthParams. Later, when SP_IS_NEED_BIND_PHONE is set, it calls registerWithThirdParty with the WeChat and QQ openids. Otherwise it opens UserBindPhoneActivity. On the other branch it calls loginWithThirdParty with both openids and the device id of the current activity. The presenter is probably being renamed together with the other contract methods in related callbacks and activities. So these call sites have to follow.

I map each old call to its new name by arguments and position: checkThirdPartyLogin becomes verifyCode, registerWithThirdParty becomes registerAccount, and loginWithThirdParty becomes modifyPassword. Some of the new names are unclear for what they do, modifyPassword in particular. So I match strictly by signature and leave the arguments untouched. That keeps QQ on 3 with the openid third, WeChat on 2 with it second, and the device-id argument in place. The loginType strings, the oauthParams guard and the bind-phone branching stay as they are. Tests should pin that each flow still reaches the presenter with the same type codes and argument order, and that the need-bind flag still picks between registering and opening the bind screen.